On the data screen, the weight progress indicator keeps showing an old value once the current weight rises to or above the starting weight. It should drop to zero in that case, so the display never suggests progress that the current weight no longer supports.

Right now, in DataActivity, setWeightProgress is called only when it.weight < it.begin_weight. In that branch the value is either a special case or ((begin_weight - weight) / (begin_weight - target_weight)) * 100 as an Int. When the weight equals or exceeds begin_weight nothing is called, so the progress view keeps whatever was set before, probably from an earlier record or an earlier refresh of this observer. The comment above the condition even says the last value stays. That is the bug: the display becomes stale data.

The fix is an else branch that calls setWeightProgress(0), plus rewording the comment to say the value is reset to 0. I keep the existing condition and formula as they are, because only the missing case needs handling. The boundary weight == begin_weight now also gives 0, which matches zero progress anyway. A test should show a weight above begin_weight giving 0 after a positive value was shown before, and equal weight giving 0 too.